The quiz screen's back action is written against opaque, single-letter types and calls such as m_2, a_2, p(), i.a_2.l(...).h() and p_2.a. Nobody can tell from reading it that it navigates up. It should use the real navigation and Kotlin function types, so the behaviour is readable and easy to maintain alongside the other quiz fragments.

NavigateBackAction is a zero-argument lambda that is handed to QuizScreen as its back action. Its p() method calls i.a_2.l(fragment).h() and returns p_2.a. The comment and its use suggest this resolves the fragment's nav controller and navigates up. Nothing in the class itself makes that clear. The ScheduleWorkersAction and QuizWelcomeFragment classes are moving to plain Kotlin Lambda/Function0 and androidx types, so this class should match them.

I'll have the class extend Lambda and implement Function0. invoke() will replace p(), will call NavHostFragment.findNavController(fragment).navigateUp(), and will return Unit.INSTANCE. The fragment captured at construction stays the target. I assume h() is navigateUp rather than popBackStack, so that mapping needs a check before the behaviour can be called unchanged. Whatever builds this action and calls p() on it, probably ScreenContent, has to switch to invoke() or use it as a Function0. A test should check that invoking the action leaves the quiz screen for the previous destination and returns Unit.